The invoice row validator is supposed to reject rows whose net or gross amount is zero, but it only catches zero when the value has exactly the same number of decimal places as its own reference zero. Entries such as "0" or "0.0" can slip through. Any numeric zero in those columns should be flagged, however it is written.

Right now each row's net and gross strings go through `Tools.convertStringToBigDecimal`. The result is compared with `equals` against a zero that is built by formatting `BigDecimal.ZERO` with `Tools.format2` and parsing it back. The comment explains the idea: give the reference zero the same scale as the parsed cells, since `BigDecimal.equals` treats 0 and 0.00 as different. That only works if every cell's parsed value has the same scale as the formatted zero. I can't assume that. A cell typed as "0" or "0.0" probably parses to a different scale, `equals` returns false, and no error is added.

Switching both checks to `compareTo(zero) == 0` removes the dependence on scale, because `compareTo` compares numeric value only. I prefer this to normalising the scale with `setScale` or `stripTrailingZeros` on each side: it is simpler and holds whatever the parser returns. The comment about matching scales no longer applies, so it goes. The `zero` local can stay as it is. Negative amounts still pass, as the remaining comment says. Small non-zero values like 0.01 still pass too.

Tests should pin down that "0", "0.0" and "0.00" in either column each add the field error and the alert. They should also check that 0.01 and negative values add nothing. How `convertStringToBigDecimal` handles empty or null cells still needs a look, because `compareTo` would throw on a null result just as `equals` would.